On the password-update screen, entering text that is neither a valid phone number nor an email leaves the progress dialog spinning forever over the format error. Also, after the screen closes, late server replies or pending timeouts can still reach its handler and touch a dead activity. Both should be cleaned up.

In the click path that validates phoneEditt, the dialog is already up when the branches run. The phone and email branches go on to request a code, and that request flow probably dismisses the dialog. The fallback branch only clears the field and sets a format error, so nothing ever hides the dialog. I'll dismiss it at the top of that else branch. Moving the show call below validation is the other option, but it would reshuffle the shared flow for all three branches, and this fix is smaller.

For teardown: the activity's handler is assigned to the shared xmpp.jsonHandler and gets a delayed message with what 101, probably a timeout. onDestroy only calls super.onDestroy() and removes the activity from ExitApplication. I'll remove pending 101 messages and clear jsonHandler there, but only if it still points at this handler, so I don't wipe out a handler another screen has registered since. Tests should cover two things. An invalid input should leave no dialog showing. Destroying the screen should leave jsonHandler null, or unchanged if it was replaced, with no 101 message firing afterward.